The forum detail screen cannot be used today. Its data-binding class does not line up with the rest of the forum feature. It names views the detail layout does not have, uses variable and field ids that the view-model binding does not recognise, and calls view-model getters and helpers under other names. Because of this the detail screen's fragment and bindings cannot run, and our tests only exercise ForumDetailViewModel on its own. A signed-in tenant should be able to tap an item in the community stream and see its title, date, description, special-offer message and redeem/market state.

Right now the binding for the forum detail layout writes into fields such as btnCommentLoadMore, btnShare, imageHeader, tvSubtitle and tvUsername, and records view ids like containerNewOffer, fab and listComments. The fragment, though, works with binding.txtTitle, txtType, txtSubtitle, txtSpecialMessage and inputMessage, which are the layout's real ids. setVariable only accepts Flags.maxLines, and every onChange handler compares against Flags.firstIndex. Text goes through a BindingAdapters helper, the gallery placeholder comes from ForumColors via util.ColorCompat, and R is imported from a forum package. None of these match the app's R under eu.dralania.swp.aota1185 or the BR that data binding generates. So the class cannot bind the view model, and the test has had to skip the screen.

My fix is to make the binding speak the generated vocabulary. setVariable and setViewModel's notifyPropertyChanged should use BR.viewModel. The LiveData change handlers should check BR._all, which is the id a LiveData-backed observable reports, and still set the same dirty bits from 0x1 to 0x2000. Text goes through androidx's TextViewBindingAdapter.setText. The placeholder uses ContextCompat.getDrawable with R.color.galleryPlaceholder and is handed to applyPlaceholderDrawable on PlaceholderKtKt, which is what the gallery component exposes. I could add shim classes so the old names keep working, but that would add a second set of ids next to the generated ones. Using BR and R directly keeps the binding in step with the layout.

The view fields and the sViewsWithIds table have to be renamed to the layout's ids. That includes progressBarUploadingImage, txtCommentsLoadMore, scrollView, txtSubtitle, txtType, progressBarComments, groupCommentsLoadMore, layoutCreateMessage, inputLayoutMessage, inputMessage and sendButton. The bound views get the same treatment: btnMarketEnded, btnRedeem, txtSpecialMessage, cardView, imgWeb, imgMessage, imgPlaceholder, imgCall, coordinator, imgFacebook, contentView, dateView, likesView and txtTitle. Every setter keeps the dirty mask it already had, so only the target view changes. One example is dateView, which still takes its visibility from canRedeemOffer under 0xc010 and its text from the forum item under 0xc100.

The view-model calls need the same alignment. getSpecialOfferMessage becomes getRedeemedMessage, getHasTerms becomes getHasContact, getHasTitle becomes getHasSummary, getIsRedeemable becomes isMarketEnded, getIsItemUploading becomes isItemUploading, getDescription becomes getSpannedDescription, and getCanDeleteItem becomes getSpecialOfferIsRedeemed. The local variable names stay as they are, so isRedeemable now holds the market-ended value. It still selects forum_detail_view_tv_non_visit when true and forum_detail_view_tv_redeem otherwise, now read from likesView's resources. I want to check that this text choice reads correctly against the view model's meaning. The null view-model path still yields null LiveData and so default values, which the setters handle.

Other code moves with this. The fragment has to import app.forum.databinding.ForumDetailBinding and the R aliases, pass forum_detail_fragment as its layout, and look up the gallery child by imageView. It now calls createComment and openUserProfile, and it tolerates a null comment item in the adapter callback. A Kotlin span helper's Function0 alias changes along with it. The test also changes: it no longer builds the view model through Koin. It opens the stream as a signed-in user and taps an item by title, optionally from a single-page list type. It also records the signed-in user's acceptance of the renewed terms, so the screen opens directly.

The test should pin down the user-visible results. After tapping an item, the toolbar and txtTitle show the item title and dateView shows its date. txtSpecialMessage should carry the redeemed message and be visible only when there is one. btnRedeem and btnMarketEnded should follow their view-model flags, and the likesView text should reflect the market-ended state. Typing into inputMessage and sending should post a comment and clear the field. Running it as both seed users would also show that user-dependent state binds through BR.viewModel rather than being silently dropped by setVariable.